On the item detail page, when the share-info request comes back successful but without the encrypted sharer data, tapping share does nothing useful or behaves unpredictably. The user should see the share-error message, and no share screen should open. Add a test that locks this in.

Only a test changes here, so I am pinning down behaviour rather than rewriting the share flow. The existing test checks the happy path: the share link carries itemId=7 and userid=u1001. The gap is the case where mtop.wdk.detail.shareInfo.hmtxd_1.0.json answers with SUCCESS but an empty data object. That is the realistic way the sharer's encryption fails without a network error. The activity probably handles this already, or should. Either way the test states what is expected: after clicking fl_share and letting the looper idle, no activity has started, and the latest toast equals the detail_share_error string.

I answer the detail request with a normal Apple item priced 9.90 so the page loads completely. That way only the share path is under test. I compare against the resource string instead of literal text so the test stays locale-proof. I use getNextStartedActivity returning null to show that no share kit launched.